The account screen's event handler matches view-model events by bare integers (2 for a failed profile load, 1 for a loaded profile), with comments explaining their meaning. These magic numbers are easy to mistype or let drift from the view model. Each event should be identified by a self-describing name that the sender and receiver share.

Today `onViewModelEvent` in the account fragment switches on `what`. The value 2 means the load failed: it shows an error whose text comes from the `ApiException` message, or a no-connection message for any other payload, null included. The value 1 means the user loaded: it sends the "loggedIn" tracker event. The numbers only carry meaning through comments, and nothing ties them to whatever `AccountViewModel` emits. I'll refer to named constants on `AccountViewModel` (`PROFILE_ERROR_LOAD`, `PROFILE_LOADED`) instead, and drop the now-redundant comments. The branch bodies stay as they are.

The constants must keep the same values, 1 and 2. Otherwise the view model and the fragment would silently disagree. The `AccountViewModel` side probably needs its emit calls switched to the same constants. The main activity gets the same treatment with `MainViewModel` constants, and there its invalid-token case uses an unqualified `INVALID_TOKEN`, so I need to check where that name resolves from. A test should check that emitting each named event still triggers the error dialog or the tracker call.